Several Swing tests copy the same small combo-box helpers. One fakes key presses by calling each key listener directly, and another copies every item out of a combo box. The duplication makes the tests harder to read and keep consistent. These helpers should live in one shared place that every test uses.

In ProductInputPanelTest, the test that submits a product with a chosen package builds a KEY_PRESSED KeyEvent for VK_DOWN and then VK_ENTER. It sends each one to every listener from panel.pkgJCB.getKeyListeners(), all inside invokeAndWait. FieldsTest.type has its own loop that copies a JComboBox's items into an ArrayList. These are the same kind of combo-box plumbing written out in each test. I'm putting both into a shared test helper, CombosTest, with a press(combo, keyCode) method and an items(combo) method. I'm not posting events through the real event queue, because direct listener calls keep the tests synchronous and match what the current code already does.

The calls stay inside the invokeAndWait block, so they still run on the EDT. They also keep the same order, DOWN before ENTER. That means the expected submit string, ending "Pack<nv>55<nv>165…", should not change. The KeyListener and ArrayList imports become unused and go. Since the behaviour stays the same, the existing assertions are the check. No new test is needed beyond CombosTest itself.